When a driver accepts a preorder (for example the Kitob bus station order) and then declines it from its info dialog, the order should come off the driver's orders: it should be dropped from local state, and the home "my orders" count should go back to zero. We want this behaviour pinned by a test so it cannot silently regress.

The existing list tests cover offers being accepted, but none covers backing out of a preorder that was already taken. The flow is: begin the shift, open the orders list from cv_home_button_orders, tap the Kitob bus station order, and accept it with btn_dialog_order_info_accept. Then reopen the same order and decline it with btn_dialog_order_info_decline. After that, the driver's state should no longer hold the order. I check this with driver().stateHolder.findById(2, 9003), which I take to be the list and id that order lives under. The screen should also show tv_home_my_orders_count as "0". If the app keeps a stale local copy or the home counter doesn't refresh, this test catches it.

I add a wait after the accept and after the decline so the server round-trips can finish before the assertions. I assert through the state holder as well as the visible counter, because either one can go wrong on its own. Whether decline on a taken order actually releases it in the app and the stub server still needs a check, and so does whether the dialog shows a decline button for taken orders at all. Either may need a fix to go with this test.